In the save-account dialog, the confirm callback fires at the moment a caller registers it, not when the user actually confirms. Callers therefore react before anything happens. The callback should run only after the user confirms and both dialogs are dismissed.

Right now setConfirmListener does not keep the listener at all. It calls onConfirmResult() right away if the argument is non-null. Any caller that registers a listener expecting to hear about the user's confirmation gets the event at registration time instead. The click handler then dismisses this dialog and mLoginSelect without telling anyone. The fix is to store the listener in a field, mConfirmListener, and invoke it from the click path after dismiss() and mLoginSelect.dismiss(). That way the caller sees both dialogs closed when it reacts. A null listener stays harmless because the call is guarded.

Callers that relied on the immediate call, probably by treating registration as the trigger, now need a look to make sure they still behave correctly. A test should check that registering a listener does not invoke it. It should also check that triggering the confirm click invokes it exactly once, after both dialogs are dismissed, and that confirming with no listener set does not crash.